The base media activity's lifecycle hooks have been renamed. Subclasses such as the folder video selection screen still override the old names and no longer compile or get called. They need to match the new base-class contract so the screens keep building and laying out correctly.

Right now this activity overrides initViews(View, Bundle) to read the "key_video_set" extra and set up its views. It also overrides getLayoutResId() to return R.layout.ativity_folder_select_video_layout. BaseMediaActivity probably now declares these hooks as bindView and getLayoutId, just as its sibling activities are moving to. If so, the @Override annotations here fail to compile, and even without them the methods would never be called. The fix is a straight rename. The body, including its tolerance of missing extras and the "Unknown" title for a null set, stays as it is.

I keep the parameter lists and protected visibility. Only the names change, so there is no need to add adapter methods or keep the old names alive. Other hooks this class may override, like loadArguments or the data-loading callbacks, still need a check against the new base signatures. So does any import of the old event-bus package. A useful test launches the activity with and without the extras and checks that the layout inflates and the title shows.